The tab content screen has two robustness problems. If listing the files and folders in Firebase Storage fails, the progress bar keeps spinning and the button never comes back. If a cached JSON file is empty or malformed, reading it can crash the app. Both failures should leave the user with a usable screen instead.

There are two failure paths in FragmentTabContent. The first is the Firebase Storage listing. Its addOnFailureListener only logs "Error listing files and folders" and leaves the UI alone. The progress bar stays visible and the button stays hidden, so the user is stuck. I'll hide binding.progressBar and show binding.button in that listener. That probably matches the state the success path ends in, though I should confirm it.

The second is the file read. Gson.fromJson returns null for empty content, and assigning that to a non-null ArrayList<String> fails at runtime. Malformed JSON makes it throw a JsonParseException (JsonSyntaxException is a subclass). The current catch only covers IOException, so that exception escapes too. I'll make temp nullable and add it only when it isn't null. I'll also add a separate JsonParseException catch that logs and falls through, so the method returns whatever the list already holds, which is probably empty. I'm keeping these as narrow catches rather than catching Exception, so unrelated bugs still show up.

Tests should cover three cases: an empty file and a corrupt file each return an empty list without throwing, and a listing failure restores the button.